The library list's name filter changes the adapter's shared state from the background filtering thread, while the UI thread may be reading that state to draw the list. This can leave the list briefly showing a half-updated set of shows or flagging name filtering before results arrive, and it risks inconsistent reads. All visible adapter state should change only when filter results are published.

Right now performFiltering, which runs on a worker thread, does two things it shouldn't. It sets adapter.filteringName straight away. It also replaces adapter.nameItems with a copy of statusItems inside mLock, and then reads that same field back outside the lock to build the matches. Meanwhile the UI thread probably reads nameItems and filteringName for counts and rows. So the list can see the unfiltered copy, or the new flag, before publishResults has run. The local read outside the lock could also pick up a list the UI thread has since replaced.

I'll copy statusItems under mLock into a local snapshot and filter only that, leaving adapter.nameItems alone until publishResults assigns results.values. I'll move the filteringName computation into publishResults too, using the same expression on arg0, so both fields change together on the UI thread. I'm not putting more locking around the UI-side reads, because touching shared fields only in publishResults keeps them on the UI thread, where the comment says publishResults runs. The empty-query branch still builds its result under the lock as before. A test should check that nameItems and filteringName stay unchanged after performFiltering returns, and only change once publishResults runs.